The per-theme preferences object exposes its fill and teardown steps under names that do not describe what they do for callers, and it offers no way to tell whether an instance is ready for use. Clearer step names and that readiness signal are wanted, without changing what either step does.

Today load() makes allItems if it is null and fills it. When recordId > 0 it reads from the "teacherthemes" record store, and every source skips its header line. With no source, allItems ends empty and count becomes 0. unload() clears allItems and sets it to null, after which getSize falls back to count. The trouble is mainly the names. This object is a Rankable entry, not a store, yet it shares the load vocabulary with store classes such as ThemeStore, whose load() the controller calls. So I am renaming the pair to apply() and release(), keeping both bodies and the declared exceptions unchanged. I am also adding a public boolean usable that starts at false, so calling code can mark and check readiness.

Renaming rather than overloading keeps one entry point per step. Every caller of the old names in other classes has to move over, and I still need to check where usable should be set to true. A test should check that apply() on a fresh instance with recordId 0 and no other source leaves count at 0. It should check that getSize() after release() equals count, and that usable is false on a new instance.